Rejected and POD-digital proof photos never show up for an address. Only files whose names contain "picture" and ".jpg" are picked up, so images saved with the "rejected" or "poddigital" prefix are skipped. Drivers need every proof photo listed, and the list sent to the server must include them.

Right now retrieveList in RoutesActivity walks the accepted, rejected and poddigital folders of the address. A folder that lists as null is skipped. A file is kept only when its name contains both "picture" and ".jpg". The photo fragment writes files with a "rejected" or "poddigital" prefix, and its own comment admits those are not matched. So the rejected and poddigital folders are scanned but add nothing. I'll match names that start with one of the three prefixes and still contain ".jpg", using a regex like "(picture|rejected|poddigital).*". I considered adding two more contains checks, but anchoring at the start is stricter: a stray file that merely has "picture" in the middle of its name no longer slips in.

The same filter in TakePhotoFragment has to change in the same way so both lists agree. That fragment should also merge plain file names into the address's existing images, without duplicates, rather than replacing them. A test should take a rejected or poddigital photo and check that it is listed. It should also check that a non-jpg file is ignored and that a missing folder causes no crash.